The lifestyle screens still call `CommonDialog.Builder` methods by names that no longer match the dialog's current API, such as `setIcon`, `setCancelable2`, `create` and `setPositiveButton`. The rewards detail screen's redeem result dialogs need to use the current names so the module builds again. Each dialog should look and behave exactly as before.

In the rewards detail activity, `showRedeemFailDialog` builds a `CommonDialog` with a warning icon via `setIcon`. It also makes the dialog non-cancelable via `setCancelable2(false)`, so the user has to press confirm. `showRedeemSuccessDialog` sets a tick icon the same way. The builder's surface has probably been consolidated. The icon setter is now `setImageResId`, and cancelability goes through a plain `setCancelable`. So these calls, and the matching ones in the e-store, ticket list, edit-mobile and account-cancellation screens, no longer line up. Those other screens also need `create` changed to `build`, positive and negative buttons changed to confirm and cancel text, and the listener's action enum renamed.

I am renaming call sites rather than adding compatibility aliases to the builder, so there is one API and no parallel methods. The meaning has to carry over. `setCancelable(false)` must still block back-press dismissal of the fail dialog, and the comment above it stays true. `setImageResId` must show the same drawable. Worth checking by hand or in a UI test: the fail dialog ignores back, and both dialogs show their icon and button text as before.